The test helpers assume the camera writes its photo to a plain file. Tests play the camera by reading the EXTRA_OUTPUT Uri from the capture intent and writing a PNG to new File(output.getPath()). That only works for file:// Uris. It breaks as soon as the app hands the camera a content Uri. Tests also need the editor's launch intent without starting the editor, for example to hold background work up before the editor is set up. So the helper host should let a test take a photo into any capture output Uri. It should also expose the intent the home screen opens the editor with.

Right now the test host has a writeImage(File, ...) helper that makes a solid-colour bitmap and compresses it to PNG through a FileOutputStream. Camera tests in the editor and home-screen suites pull MediaStore.EXTRA_OUTPUT out of the capture intent themselves and turn it into a File via getPath(). startEditor builds the intent with a red 200x150 photo under "resultURI", sets the activity up, finishes async tasks and waits for the photo view's drawable. That intent can't be reused on its own.

The output Uri may now be a content Uri, since the home-screen test stops comparing paths and checks the decoded width instead. So the path trick no longer works. The right move is to write through the application's ContentResolver.openOutputStream(output), which handles both file and content schemes. I'll split writeImage so the bitmap work takes an OutputStream, and close that stream in try-with-resources, since the caller gives it up. The File overload then just opens a FileOutputStream and hands it over, so existing callers keep working. A new takePhoto(Intent, width, height, color) plays the camera: it reads the extra and writes to the resolver stream. Putting this in one place beats repeating resolver code in each test.

For the editor intent, I'll pull its construction out of startEditor into editorIntent(). startEditor then builds on it and keeps its waiting behaviour. A new editor test needs this: it jams AsyncTask.SERIAL_EXECUTOR with a latch, builds the activity from editorIntent(), opens the frame panel, releases the latch, and expects both frames to show.

Edge cases to watch: openOutputStream could return null for an unknown Uri. If it does, the try-with-resources would probably fail with a NullPointerException when compress writes, which still fails the test loudly enough. The callers in the editor and home-screen tests switch to takePhoto. What the tests should pin down is that the photo written this way is the one the app decodes, with its width intact after cropping.